On the product sold-count report screen, a failed data request leaves the loading dialog spinning and shows the user nothing about what went wrong. Starting a new query also clears the old results without the list on screen updating, so stale rows stay visible. Failures should close the dialog and show the error, and old rows should disappear when a new query begins.

Right now `onErr` in `ProdSoldNumCountActivity` is empty. When the sale-report request fails, the `dialog` shown for loading is never dismissed, and the error string is thrown away. I'll dismiss the dialog there and pass the message to `toastLong`, the same way the success path probably closes the dialog. I need to check that `dialog` is always created before any request can fail, so calling `dismiss` can't hit null.

Separately, when a query starts, the code clears `prodSoldNumCountList` if it has entries, as the nearby comment says, so the user doesn't see stale data. But the adapter is never told, so the `RecyclerView` or `ListView` keeps drawing the old rows, and it can fail if it tries to bind positions that no longer exist. Calling `mAdapter.notifyDataSetChanged()` right after the clear, inside the same non-empty check, fixes that. `listOtherShopProdSkuSoldNumCount` is also cleared, and I should check whether it feeds a separate adapter that needs the same notify. A test should check that a failed request dismisses the dialog and shows the error, and that starting a new query empties the visible list before results come back.